On the evaluation-success screen, the recommended goods list misbehaves. If the evaluation result data has not arrived, loading recommendations can crash. If a refresh comes back empty, the list keeps showing stale items. The screen should stay stable, stop refreshing, and show an accurate list.

Right now getRecommendList calls loadPromotionDetailList and passes mEvaluateSucData.getData().getGoods_id() without checking anything. When mEvaluateSucData is still null, for example on a pull-to-refresh before the evaluation response lands, that dereference throws. I'll guard for null at the top of the method. Before returning I call displayRefrashStatus(recommendListview) so the refresh indicator stops instead of spinning forever. I still need to check that getData() cannot itself be null there.

In the success callback, goodsList is cleared on a first-page load. Then the new data is appended, but the early return for an empty list runs before resetDatas. The adapter never learns the list is now empty, so old items stay on screen over a cleared backing list. I'll move resetDatas above the empty check so the adapter always gets the current list. The early return then only skips isLoadMore. A test should cover a refresh that returns zero items and a refresh that fires while mEvaluateSucData is null.